When a player switches the on-screen direction control to the analog stick, the setting is not applied everywhere. Some generated layouts, in at least one orientation, still build the direction control as the other type, so the choice seems to work in one orientation and not the other. One layout also sizes the stick's touch radius from the wrong width. The stick setting should hold in every layout and both orientations, with a radius that matches the control's size.

The layout builders in ButtonConfig each create a "yaogan" ButtonData, and the argument after the 0.0 angle sets the button type. Two builders hardcode it as 2. The vertical layout built around yaoganY2 always passes 2, and the horizontal layout placed at dingxh always passes 2 as well. Other layouts already pick 1, so a user who chose the stick gets the other control in those two spots. The fix reads the flag each builder already has. The vertical one uses yaoganChanged and the horizontal one uses isliandong: type 1 when the flag is set, 2 otherwise. I am assuming both flags come from the same stick setting. I still need to confirm that before relying on it. I am not adding a new parameter because each builder already has its flag in scope.

While in the file, I noticed the layout that builds its stick from mxw2, mxh2 and mxwidth2 passes mxwidth / 2 as the radius. That is probably a copy slip, and it makes the radius disagree with the button's own width and height. It should be mxwidth2 / 2. A test should open a game with the stick setting and call configNes and configGbc with the last argument true. Across hData and vData together, every "yaogan" entry should then have buttonType equal to BUTTON_TYPE_ROCKER, which I expect is type 1.